The push-info request always reports the device type as the literal "A", and so do the login and user-registration requests. We want every request to report one configurable device type instead. That way a single change retargets the client, and the three requests can't drift apart.

In lib_http_json_api_push_info the multipart entity hardcodes the d_type part as "A", next to email, d_id, push_id, latitude, longitude and version. The login and user-registration requests build their entities the same way and also send "A". The user-registration file even has a comment saying it is always the fixed value. Because the value is repeated in three places, changing the device type means editing each one and hoping none gets missed.

I'll point all three at one shared value, lib_util.d_type, and import lib.util.lib_util in each file. Adding a parameter to every request method would ripple through every call site. The device type is a build-wide property, not something that varies per call, so a single shared value fits better. I still need to check that d_type exists in lib_util and is never null, because a null here would probably break the StringBody construction. The stale comment in the user-registration file should be updated too. A test should check that each of the three requests sends whatever d_type holds, and that it is still "A" unless someone changes it.